On the fly-apply screen, the progress bar at the top goes wrong when a user reaches the last step. At 100% the cover's weight becomes infinite instead of the bar simply showing as full. Separately, the title bar is not correct when the activity first opens and only updates once the user navigates between steps. Both should look right from the start through the final step.

The progress cover sits in a LinearLayout next to a right-side view of weight PROGRESS_RIGHT_WEIGHT, which is 10. Its weight is set to 10·progress/(100−progress), so 33% comes out at about 4.9 and 67% at about 20.3. At 100% the divisor is zero and the float weight becomes infinite. The comment already admits this, and an infinite weight is not something I want to depend on for layout. No finite weight can fill the bar, so at 100% I set the weight to 0 and the width to MATCH_PARENT. Below 100 I set the width back to 0 so the weight decides the size again, since the same LayoutParams object is reused when progress goes back down. The other choice, clamping the weight to some large number, would still leave a sliver of the right side visible.

The title bar problem comes from the order in onCreate. The back-stack listener is registered only after the first fragment is committed, so nothing refreshes the title for the initial state. I call updateTitleBar() there once. Tests should check the cover's width and weight at 0, 33, 99 and 100%, then back below 100 after reaching it, and check the title right after launch.